The three minimap drawing methods in SlotTable (drawMinimap, drawMinimapNoArg, drawMinimap2) take a MeshData and call model.transform on it. The transform they should apply to the Frame3 model is actually a Transform2. These entry points need to accept the right transform object and apply it through the model's matching method, so callers can pass what they have.

Today each of the three methods takes a MeshData and starts by calling model.transform(mesh). It then reads the config sets and linked nodes, and replaces the minimap tracker only when it is null or finished and at least one of effects or parts is non-null. The problem is the first step. The value passed in should be a Transform2, and the Frame3 method that applies a Transform2 is setTransform, not transform. So I am changing the parameter type to Transform2 and the call to setTransform in all three places. I am keeping the parameter name mesh to limit churn, though it is now slightly misleading. I will not add an overload that still accepts MeshData. All three methods are meant to share one entry behaviour, and two parallel signatures would invite the wrong one being used.

The tracker rule stays exactly as it is, and so do the guard argument and the try block in drawMinimap. No other file changes with this one. That means callers of these three methods probably need a look, since any that still pass a MeshData will stop compiling. I also need to confirm that Frame3.setTransform exists and accepts a Transform2. A test should check that after each call the model carries the given transform. It should also pin down that the tracker is replaced only when it is absent or finished and effects or parts exist, and that an unfinished tracker is kept.